In the item editor, tapping the write button with an empty or non-numeric value in the field lets Integer.parseInt throw, and the app crashes. The input should be rejected with a short "error" message and RV.data left untouched, so the user can fix the field and try again.

Right now the write listener in Item reads djEditText1, passes the text straight to Integer.parseInt, and hands the result to HexTool.inttobyte2. The two bytes then go to offsets 16 and 17 of the item's record, low byte first. Nothing catches NumberFormatException, so empty or non-numeric text takes the activity down. It does so before either byte is written. The other editors (Qtgn, Csysj, Tjbh, Sjjn, Skill) are getting the same fix, so I'll follow their pattern. I wrap the parse and its inttobyte2 call in a try, show a "error" Toast on NumberFormatException, and return before touching RV.data. I won't check the text by hand first, because parseInt already decides what counts as a number.

The catch must run before both writes, so neither offset changes on bad input. A test should check that empty text and text like "abc" leave bytes 16 and 17 unchanged and show the toast. It should also check that 300 still writes 44 then 1. Out-of-range values such as negatives or numbers above 65535 are not my concern here. They still go through inttobyte2 as before.